The main screen no longer builds against the reworked launcher view model and preference helpers, so the app cannot start. It should launch again with the dark-mode preference (falling back to "auto") applied before the layout appears, and open on the settings screen.

Today MainActivity gets its LauncherModel through `viewModels { LauncherModel.factory }` and applies the theme with `setDarkMode(this@MainActivity, ...)`. The helpers around it have moved to receiver-style access, with `activity.dataStore` replacing `getDataStore()`. LauncherModel now lives in the model package with a private constructor, so the activity must use whatever factory its companion exposes, which is probably `Factory`. I should check that name and whether it builds the model from CreationExtras. setDarkMode probably became an extension function, so I call it on `this@MainActivity` rather than passing the activity in. I still need to confirm its receiver type. The blocking first read of `dataStore.data`, and the "auto" fallback when `KEY_DARK_MODE` is missing, stay as they are, so the theme is still set before inflation.

I am not adding a shim for the old names. Every other caller is being moved to the new forms in the same sweep. A Robolectric test should set up the activity and idle the main looper. It should then check three things. The bottom nav selects the settings fragment, and the tunnel and log items are hidden. The status text reads "核心服务未启动". The service is started, because auto-start is on by default.